The settings dialog now stores each on/off switch as the inverse of its checked state. With the current switch widget, an enabled setting such as "text below image" looks off: knob left, grey track. Enabled settings should still look on, with the knob right and a green track, as users expect.

Today SwitchButton draws a green track when checked and a grey one when unchecked, with the knob in the standard position for each state. SettingsDialog now calls setChecked(!setting) and saves !isChecked(), so an enabled setting leaves the switch unchecked. That shows it grey with the knob on the left, which reads as off. I keep the dialog's inverted mapping as it is, since its read and save paths must change together. Instead I adapt the widget. Mirroring it with setScaleX(-1f) moves the unchecked knob to the right. Swapping the track colours makes the unchecked state green. The thumb is white in both states and the on/off texts are empty, so the mirroring changes neither. I should probably check that dragging the mirrored knob still moves it the right way and that RTL layouts look correct.

The tests should check what the user sees, through a helper that reads "shown on" as !isChecked(). They should cover the defaults, the tutorial switches and the values reloaded after saving.